In the UDP short-link server's `channelRead`, every incoming datagram is copied and drained into a byte array that nothing ever reads, before the packet is forwarded unchanged to the listener. This wastes an allocation per packet and confuses readers. Remove the dead work without changing what the listener receives.

Right now `ShortLinkerServerCreator.channelRead` checks `mSession`, and when it is set it calls `datagramPacket.copy().content()`. It then reads all readable bytes into `req` and releases the copy. After that it passes the original `datagramPacket` to `mSession.channelRead`. `req` is never used. The copy is independent of the original, so the original's reader index and reference count are not touched. That means dropping the copy changes nothing for the listener, as the method comment says: "passes the packet as received". The copy is also released before forwarding, so removing it cannot unbalance reference counts. When `mSession` is null, the packet simply isn't forwarded, and that stays the same.

Once the block is gone, the `ByteBuf` import has no other use in this file, so I drop it too. In the same cleanup pass I also remove small unused leftovers elsewhere:
- a stray static field,
- unused imports,
- a redundant `InterruptedException` catch that the `Exception` catch already covers.

A test should check that the session receives the same packet instance with its readable bytes intact.